The invite screen's code depends on a navigation type in package bs whose class and accessor names (m_2, h()) say nothing about their purpose. Anyone reading ScopedJob, the invite view model, the router or the DI setup has to trace back to learn that this object hands out the Koin container. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ScopedJob's case 13 casts its target to bs.m_2 and passes it to loadInvites. There it calls navigation.h() to reach the Koin container and fetch an InviteRepository. The same type is registered as a single in the application module, resolved by Router for the "invite" route, built directly in InviteViewModelTest, and read in InviteViewModel's constructor, again through h(). Nothing about m_2 or h() shows that the object simply carries the DI container that screens do their lookups through. I am replacing it with a class that states that role, bs.NavigationSource, whose getKoin() accessor matches the KoinComponent convention that InviteViewModel already follows.

A rename is the right scope. I keep the constructor taking the Koin, so the registration and the test fixture change only in their type names. Every reference has to move together: the cast and parameter type in ScopedJob, the getKoin() call, the Router lookup, the module binding, the view model's constructor and imports, and the test. If the registration and the lookup disagree, the Koin get at runtime probably fails to resolve. The view model's other opaque names get the same treatment: its repository field becomes router, and the dc helpers other than g3_2 gain readable names. The existing invite tests should still pass with only their type names changed, with loadInvites still setting the loading state and then the members or the failure.